The pseudo-Mersenne prime field still uses the old multi-word integer type and the old prime-constants holder. The rest of the field package is moving to `WordInteger` and a single shared constants table, so this class no longer lines up. It should follow suit and keep reducing exactly as before.

Right now the constructor hands `FieldPrimes.PSEUDO_MERSENNE` and `true` to the `AbstractPrimeField` constructor. `reduceShifted` and `reduceProduct` take and return `MultiWordInteger`. `reduceShifted` expects nine words and folds the top word m back in as 38·m, computed as 32m + 4m + 2m. `reduceProduct` expects a sixteen-word product whose words 8..15 lie above 256 bits. The NIST fields are switching to `WordInteger` and to `FieldTables` for their primes. The abstract hooks in the superclass probably change signature too, so with the old types these `@Override` methods would stop matching.

I am only swapping the type in both signatures and taking the prime from `FieldTables.PSEUDO_MERSENNE`. The arithmetic stays the same. I still need to confirm two things. First, that `FieldTables` defines `PSEUDO_MERSENNE` with the same value. Second, that `WordInteger` exposes the same `int[] words` field the bodies read. A test should compare both reductions against `BigInteger` mod p. It should use random nine-word and sixteen-word inputs plus edge values such as an all-ones top word and values just above p.